The response handlers' overrides of handleError and handleHttpError use vague, inconsistent parameter names such as result, data and response. I want the names to describe the values they carry, consistently across every handler, so the error-handling code is easier to read and named-argument calls line up.

Right now LoanUrlResponseHandler's handleError takes a ServiceError named result and forwards it to listener.onFailed. Its handleHttpError takes a nullable ExceptionResponse named data and builds a ServiceError with MPError.HttpStatusNotSuccess, data?.message, two nulls and data itself. The sibling handlers use the same generic names, and some callbacks call the body parameter response. Nothing is broken; the names just say little. Naming the ServiceError error and the ExceptionResponse exception makes each override say what it receives. This probably also matches the names in the ResponseHandler interface, which still needs a check.

This is a pure rename, so behaviour stays the same: a null body still gives a null message, and the same five arguments reach ServiceError. I am applying it to every ResponseHandler implementation so none drift apart, along with responseStr becoming responseBody in handleResponse and any comments that mention the old names. Kotlin warns when an override renames an interface parameter, and a named-argument caller would break. I need to search for such callers. Existing tests should pass untouched.